The shared-preference LiveData wrapper is hard to read and maintain. Its lifecycle hooks and value publishing use the unclear names c, d and b, so readers cannot tell when the stored value is pushed or when the change listener is attached and detached. It should use the standard LiveData active/inactive hooks and value setter, with behaviour unchanged.

Today SharedPreferenceLiveData overrides c() to read the stored value through readValue(key, defaultValue) and publish it via b(), then registers the preference change listener. d() unregisters that listener. The listener itself calls b() with a fresh readValue whenever the changed key equals this.key. The comments describe c as publishing the stored value before registering the listener and d as removing that listener, so these are probably the usual onActive, onInactive and setValue roles under unclear names. I want to use the real names so the class matches what LiveData users expect, and avoid wrapping or aliasing, which would leave both sets of names in place.

The ordering stays as it is: publish the current value first, then register, so an observer gets the value even if the key never changes. Anything else that overrides or calls c, d or b on this class or its subclasses probably needs the same rename; I still need to check subclasses and the LiveData base. A test should check that activating delivers the stored or default value, that a change to the matching key republishes it, that other keys are ignored, and that nothing is delivered after the class becomes inactive.